GetUserStatusQuery, in the Social chat GraphQL API, does not build against the Apollo runtime the project uses. Its imports point at unclear `o.*` types rather than the real Apollo and okio classes. It implements `Operation.Variables` and the parse and request-body methods in a shape the runtime's `Operation` contract does not accept. The query should compile as a proper Apollo `Query`, parse server responses from a source or a ByteString, and compose its request body, with or without custom scalar adapters. Sibling operations are being brought into line the same way.

GetUserStatusQuery already has the right structure for an Apollo query. It keeps a transient `variables` object whose `valueMap` fills a LinkedHashMap so channelUrl comes before userId. It has a `queryDocument`, a `parse` for a BufferedSource, a `parse` for a ByteString, and a `composeRequestBody`. The trouble is what it is wired to. The response type, buffered source, byte-string helper, marshallers, minifier, request composer, parser, reader and scalar adapters are all imported from an `o` package whose purpose is unclear. None of these names line up with the Apollo runtime API. So the class cannot be checked against `Operation`, and the `override` keywords it already uses on `queryDocument` and `variables` point at nothing real.

I will point each import at the real class and keep the local names through import aliases. `ApolloResponse` becomes an alias for Apollo's `Response`. `ByteStringBufferSource` becomes okio's `Buffer`. `RequestBodyComposer` maps to `OperationRequestBodyComposer` and `ResponseParser` to `SimpleOperationResponseParser`. The marshaller, mapper, reader and minifier types come from `com.apollographql.apollo.api.internal`. Aliasing keeps the method bodies nearly untouched and matches what I am doing in the sibling operations: ChannelCardDataQuery, BlackListedUPIAppsQuery and VerifyMobileValidateOTPMutation. The other choice is to rename every use site to the Apollo class names. That would spread the change through the whole file for no gain in behaviour.

Once the types are real, a few mismatches show up. `Operation.Variables` is a class in this runtime, not an interface, so the anonymous object has to call its constructor. The helper that turned a ByteString into a source was called `create`; okio's `Buffer` does this with `write(byteString)`, which returns the buffer as a BufferedSource. The ByteString `parse` can then hand that straight to the source-based `parse`. `parse(source, adapters)` and `parse(byteString, adapters)` are part of the `Operation` contract, so they need `override`.

Overloads need the most care. The interface also declares `parse(BufferedSource)`, `parse(ByteString)` and a no-argument `composeRequestBody()`. A default parameter value on one method does not count as an implementation of a separate abstract overload. So I will add explicit one-argument `parse` overrides and a no-argument `composeRequestBody()` override. Each one delegates with `ScalarTypeAdapters.DEFAULT`. An overriding function may not declare default values, so `composeRequestBody(scalarTypeAdapters)` loses its `= ScalarTypeAdapters.DEFAULT`, and the no-argument override covers that case instead. The longer `composeRequestBody` overload below it, which already overrides, stays as it is. I still need to check that the two-argument `parse` signatures and their annotations compile cleanly next to the new one-argument overrides.

Beyond this file, the whole group of generated operations has to move together, since they share these aliases. ChannelCardDataQuery also needs its `wrapData` signature made nullable. BlackListedUPIAppsQuery needs the `ResponseFieldMapper.invoke` parameter renamed from `mapper` to `block`. Other operations probably still import from the same `o`-style packages and will need the same treatment before the module builds.

A test should parse a sample user-status JSON response through `parse(ByteString)` and through `parse(BufferedSource)`, and check that both give the same `Data`. It should also check that the no-argument `parse` matches the call with `ScalarTypeAdapters.DEFAULT` passed in. Another test should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. A last test should check that `variables().valueMap()` still keeps the keys in the order channelUrl, then userId, so the request payload does not change shape.